The ad code in the main activity refers to Google Mobile Ads classes and methods by short, unclear names such as `i`, `f`, `g`, `l`, `m`, `f0.a_2` and single-letter methods. These do not match the SDK's documented API, so the code is very hard to read and maintain, and it probably does not build against the published SDK. The banner, interstitial and SDK initialization code should use the documented public Mobile Ads API, with behaviour unchanged: same ad unit IDs, standard banner size, same load, show and dismiss handling, and the same respect for removed ads.

Right now the activity builds its banner with `new i(this)`, sets its size with `g.g`, and loads it via `adBanner.b(...)` with a request built as `new f.a_2().c()`. The interstitial is stored as `com.google.android.gms.ads.f0.a_2` and loaded through a static `b(...)` on that class with an anonymous `f0.b_2` callback whose `a(m)` and `b(a_2)` methods act as failure and success handlers. The full-screen callback is an anonymous `l` with `b()`, `c(...)` and `e()`. Showing is `interstitialAd.e(this)`, and initialization is `MobileAds.a(this, new e0.c_2() {...})`. None of these names explains itself, so I have to infer each role from the context around it.

These identifiers are the cause of the problem. The documented SDK does not expose these names, so the file is probably tied to one exact build of the library and will not resolve against the normal artifact. A reader also cannot tell which override is dismissal and which is show-failure except from the comments and log strings. I'll map each name to its public counterpart by role. The banner becomes `AdView`, the size becomes `AdSize.BANNER`, and the request becomes `AdRequest.Builder().build()`, loaded with `loadAd`. The interstitial becomes `InterstitialAd`, loaded through `InterstitialAd.load` with an `InterstitialAdLoadCallback` that overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The full-screen callback becomes a `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Showing becomes `show(this)`, and initialization uses `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`.

I'm choosing a straight rename and not a restructure because the surrounding logic already behaves as intended: the `adsRemoved` guards, the `pendingScreenTask` posting, the `adShowDelay` used on show, and the layout rules for `adContainer`. Mixing a behavioural rework into this would make the mapping harder to check. The error log also needs care. The old `adError.b()`, `a()`, `c()` feed a "domain, code, message" format string, so by position they map to `getDomain()`, `getCode()` and `getMessage()`. The `%d` slot lines up with the integer code.

For edge cases, the failure and dismissal paths must still null out `interstitialAd`, so that the show routine later falls into its else branch and does not call `show` on a consumed ad. The show-failure path must still post `pendingScreenTask` immediately. The shown path must still post it with `adShowDelay`. The banner must still get its ad unit ID and size before `loadAd`, because the SDK requires both before loading.

Outside this file, the Gradle dependency on play-services-ads needs a look. It has to be a version that ships the `interstitial` and `initialization` packages with these class names. Any ProGuard or R8 rules and manifest metadata, such as the application ID, probably need checking too. Other activities or helpers may use the same short names and would need the same treatment.

For testing, the first check is that the project compiles against the chosen SDK version. Beyond that, a test should confirm three things. With `adsRemoved` true, neither the banner nor an interstitial is created. A successful load sets `interstitialAd` and makes the show routine return true. Dismissal and show-failure both leave `interstitialAd` null and run `pendingScreenTask`. Google's test ad unit IDs can be used in place of the placeholder strings to check that a banner actually appears at the expected position.